The ad listener fires a callback named onAdExpired when an ad is actually shown, e.g. the CSJ loader reports a show this way. The name misleads anyone wiring up listeners. The show event should be exposed under a name that says an ad was shown, consistently across loaders and tests.

Right now the listener interface has onAdExpired, and the forwarding listener inside AdLoader passes it straight through to outerListener.onAdExpired. In AdCoreJobsTest and AdNetworkJobsTest, implementations of that callback record "shown" or "show". So the event really means "the ad was displayed", and the doc comment in AdCoreJobsTest even has to explain that the CSJ loader reports the show as onAdExpired. The fix is a rename to onAdShowed, not a second callback. Keeping both would leave two names for one event and let listeners miss shows.

The rename has to reach the interface declaration, the forwarding in AdLoader, every loader that calls it (probably including the CSJ one), and each anonymous or named listener in the tests: AdCoreJobsTest, AdPoolJobsTest and AdNetworkJobsTest. Other implementers probably exist and still need a look. The tests should keep pinning the same behaviour: after the chain loads, showing through the full-screen activity yields "shown" and then the close event at the caller's listener.